Tapping a survey in the surveys list does not open it reliably. The click is set on the whole row view, while the inner row layout is the one that handles taps and shows the ripple. Survey rows should respond to taps on that visible, ripple-showing part and open the survey.

In SurveysAdapter.onBindViewHolder, content items put their title and description on the SurveyListItemView and attach the click listener to holder.view itself. The row probably contains an inner clickable layout, layoutSurveyItem, which takes the touch and draws the ripple. That layout consumes the tap, so the outer view's listener never fires. ProtocolListItemView has the same structure and is being fixed by overriding setOnClickListener so it forwards the listener to that inner layout. Here I find the layout by R.id.layoutSurveyItem and attach the listener directly in the adapter. The row view class may be shared elsewhere, so I am not overriding setOnClickListener there. That needs the View and R imports.

This assumes every SurveyListItemView contains layoutSurveyItem. I still need to check its layout, because findViewById would return null otherwise. Non-content items keep going through super. A test should tap a survey's title text, walking up to the first parent that has click listeners, and assert that the survey screen opens with the item's arguments.